This view and many sibling classes in the contact and open-class modules import AndroidX packages, but the project still builds against the old Android Support Library and android.arch components. Those imports don't resolve, so the modules fail to compile. They need to match the project's actual dependencies again.

The file currently imports Lifecycle, LifecycleObserver and OnLifecycleEvent from androidx.lifecycle, DataBindingUtil from androidx.databinding, and LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. Some sibling files already mix in support-library classes, for example android.support.v4.view.ViewCompat and android.support.v7.widget.DefaultItemAnimator. That mix suggests the AndroidX migration went through only partway and the build is still on the support artifacts, probably with Jetifier/AndroidX not enabled. I could finish the migration to AndroidX everywhere instead. But that means changing Gradle dependencies and properties and every remaining support import across modules. Reverting the imports is the smaller and safer step.

So I map each androidx package back to its counterpart. The lifecycle classes go to android.arch.lifecycle, databinding to android.databinding, and recyclerview to android.support.v7.widget. Elsewhere, annotation goes to android.support.annotation, core NestedScrollView to android.support.v4.widget, and fragment FragmentManager to android.support.v4.app. The same edit applies across all the affected files. I should also check the XML layouts for androidx class names. The real test is that every module compiles and the lifecycle-observing views still get their events.